Several callbacks and handlers read MainActivity.initRequested into a local variable that nothing ever uses. The reads make the code look as if behaviour depends on that flag when it does not. They should go, and so should any imports left unused, with no change in behaviour.

In this callback, both switch branches copy MainActivity.initRequested into a local boolean (z and z2) and never read it. They then check isFinishing and isDestroyed, clear BalanceManager's cache and call refreshData. The same pattern appears in the VPN broadcast receiver, DismissClickListener, PromptRunnable and HomeFragmentActions. A reader could easily take these as gating logic. The fix is to delete the dead locals rather than try to make them mean something, because no branch consults them and adding a real check would change behaviour.

The one edge case is whether reading a static field can have a side effect. It can trigger class initialisation of MainActivity. But every site here already holds a MainActivity instance or is reached once the activity exists, so initialisation has probably already run. Where MainActivity was imported only for this read, the import goes as well. PromptRunnable and the receiver still use MainActivity. There is little to test beyond confirming that the refresh, dismiss and prompt paths behave as before.